The passport SDK's grab-bag helper class is called StringUtils2, yet it also holds device, intent, dialog, file and install helpers. The name misleads readers and callers. It should get a name that reflects that it is a general passport SDK utility, and every caller should be updated to match.

Today the phone-verify-device fragment decides whether to show only the no-SMS tip dialog by checking that the host is not the host app and that StringUtils2.isUnavailable(host) is false. The same class is used across the SDK for many jobs: isEmpty, isEmail, dipToPx, dp2px, getDeviceName, md5, readFile, getStringExtraSafe, isAppInstalled. Very little of that is about strings, so the name is the problem. I'm renaming the class to PassportSdkUtils rather than splitting it into smaller helpers. A split would touch behaviour and ownership of fields such as the static callback. A plain rename keeps every method signature and body as it is.

In this fragment the only edit is the qualifier on isUnavailable. The condition and the dialog logic stay the same. Every other reference has to move at the same time, including PhoneEnvironment.canReceiveSms, the HTTP proxy, the dialogs, the fragments and the request params. Any reflection or ProGuard rules that name the old class probably need a look too. No behaviour changes, so a successful build is the main check. A test could still confirm that canReceiveSms still returns the negation of isUnavailable.